The ViewCallbacks hook that adapters call when a holder's view leaves the window is named `refresh()`. The name suggests rebinding or updating, but every implementation uses it to unregister the listeners added in `onViewAttached()`. That misleads readers and invites misuse. The hook should be renamed so that its name says "view detached" and pairs clearly with `onViewAttached()` across all holders, adapters and docs.

Today `LifecycleAdapter.onViewDetachedFromWindow` and `PlayerQueueAdapter` call `refresh()` on any holder that implements ViewCallbacks. Holders such as TrackViewHolder, CarouselItem, FeatArtistItem and PersonalRadioViewHolder override it to undo their `onViewAttached()` registrations. In TrackViewHolder those are the player's voidEvent, the subscription manager's authorizedSignal and playbackData.launchListeners. The whole contract is a strict attach/detach pairing, so "refresh" is simply the wrong word. I could add a new detach method and keep `refresh()` as a deprecated forwarder. That would leave two names for one lifecycle point, and overrides could end up split between them. A clean rename of the interface method, its default helper in ViewCallbackDefaults, every override and super call, both adapter call sites, and all comments that name the pair is clearer.

The main risk is missing an override. In Java, an `@Override` on a stale `refresh()` fails to compile. In Kotlin, `override fun refresh()` also fails once the interface method is gone, so the compiler should catch these. Any `refresh()` that is not an override would silently stay, which still needs a look. A test should check that detaching a TrackViewHolder removes it from all three listener lists.